The ad listeners reach the manager's helpers through static calls that take the manager as their first argument, for example recording an ad event or finding the ad of a given type and sub-type. This is awkward and inconsistent with how the listeners otherwise use the manager instance. Separately, when an MTG interstitial video is shown, the per-network show count goes into a shared field with an unclear name, SKIP_COUNT, so it is hard to tell what it tracks. The MTG video counting should be clearly attributable to that network.

Today the MTG interstitial video listener calls ADManager.recordAdError(task.manager, ...) on load success, on load failure when AdConfig.MAX_SHOW_COUNT is at or below zero, and on show. On close it preloads the next type 7, sub 2 ad through ADManager.findAdByTypeAndSub(task.manager, task.manager.interstitialAdList, 7, 2). Every call already holds task.manager, so passing it as a parameter to a static method adds nothing. I am making these helpers instance methods on the manager and calling task.manager.recordAdError(...) and task.manager.findAdByTypeAndSub(...) with the same codes, info and messages. I am not keeping thin static wrappers. Every listener and timer task has to move together, and leaving two ways to record would invite drift. MtgVideoTimeoutTask, BdInterstitialListener, MtgImageInterstitialListener and GdtSplashListener (which also calls showDebugToast) all get the same treatment. Other callers in files I am not editing here still need a look.

In onAdShow the listener clears AdConfig.IS_FALLBACK_ENABLED, increments AdConfig.AD_CLICK_COUNT, and increments AdConfig.SKIP_COUNT. That last name says nothing about MTG video. I am sending that increment to a per-network field, mtgInterstitialVideoTimes, in line with the BD, MTG image and GDT splash listeners, which get bdInterstitialTimes, mtgInterstitialTimes and gdtSplashTimes. AD_CLICK_COUNT and the fallback flag stay exactly as they are. I still need to check whether anything read SKIP_COUNT and relied on this increment. I should also check whether the new field is probably saved and restored with the other per-network counts.

A test should pin down that a show bumps the MTG video count and AD_CLICK_COUNT by one each. It should check that the load, failure and show records carry codes 1, 0 and 3 with unchanged messages. The failure must be recorded only when MAX_SHOW_COUNT is not above zero. Close must still preload the type 7, sub 2 ad and clear mtgInterstitialVideoHandler.